A customizable ZTextView crashes on inflation when its layout gives the text attribute as a literal string instead of a string resource reference. It should accept literal text and keep what XML set, so layouts with hardcoded or blank text inflate normally.

Right now, when isCustomizable() is true, the constructor reads the raw "text" attribute. If that value is non-empty, it treats the part after the first character as a numeric resource id, calls Integer.parseInt on it, and looks the text up through getConfig().t(resId). That only works for values of the form "@<id>". A literal like "Hello" hits parseInt and probably throws a NumberFormatException, which breaks inflation.

I'll only take the resource path when the value starts with "@". In every other case mText stays unset, so onFinishInflate also needs to check for null. Otherwise setText(mText) would wipe out the literal text the superclass already applied. Checking the prefix is simpler than catching the parse exception. A test should inflate three cases: literal text, an "@" resource reference, and no text attribute. It should check that none of them crash, that the first and last keep their XML text, and that the reference gets the configured translation.